The player fragment refers to the player view through an unclear short type name, `b_2`, which makes the code hard to read. Elsewhere the player code now uses ExoPlayer's real public names, so this fragment should match. It must keep compiling and behave the same.

Today PlayerFragment keeps its view as `com.google.android.exoplayer2.ui.b_2`. It casts the result of `findViewById(R.id.player)` to that type, hands it to TvPlayerController, and returns it from `getPlayerView()`. That name says nothing about what the class is. The controller, PlaybackTracker and the music and radio presenters are all moving to the library's public API names such as SimpleExoPlayer, Player.EventListener and PlayerView. If this fragment still points at `b_2`, it probably won't match what those classes expect. The presenters' `loadArtwork` now takes a PlayerView, so whatever `getPlayerView()` returns has to be that type.

The fix is only a type change: the field, the cast and the getter's return type all become `com.google.android.exoplayer2.ui.PlayerView`. I keep the fully qualified name rather than adding an import, which matches how the file already writes it and keeps this change small. Nothing about how the view is found or handed on changes. The layout probably needs a check that the `player` element is a PlayerView, or the cast fails when the view is created. Any other caller of `getPlayerView()` also needs a check. A test should show the fragment inflates, the cast succeeds, and the getter returns that view.